The test suite asserts behaviour that is outside the scenarios we agreed to cover. In the messages tests, one case sets a tutor, likes one of that tutor's articles, opens the tutor message tab through the router, and expects the like count in the message centre to read one. That ties the message centre to tutor-side routing and article likes, which we do not intend to specify. The suite should pin only the agreed message behaviour, so that a failure points to a real regression.

Today tutorTabCountsLikesOnTheTutorsArticles stores a MyTutorInfo (id 3, name 刘芳) through SharedPreferencesUtil. It calls getLoveArticle on the test api and blocks on the result. It resolves "/fragment/Msg" through ARouter and asserts that the result is a MsgFragment. Then it builds IMListActivity and waits for msg_zan_num to become visible with the text "1". So one test covers several things at once: the tutor preference, the router table of the mentor module, the article-like API, and the unread badge in the message centre. None of these, apart from the badge, belongs to the messages scenarios. The badge is already covered by the test before it, which checks that the count goes back to GONE after pause and resume.

I could narrow the test to the badge alone. But the only path it sets up for a non-zero like count goes through the tutor's articles, and that is the behaviour we do not want to pin. Removing the test is cleaner than rewriting it around a different source of likes that nobody has specified. The same trimming is probably needed elsewhere in the suite: the user-screen tab switching, the registration route, the over-length password check and the download-cancel assertion fall outside scope in the same way. The StartTest doc comment should then name only A2.

After the removal, ARouter, Fragment, MsgFragment and MyTutorInfo are probably unused in this file. I still need to search the file before I drop those imports. The imports the other tests use, such as IMListActivity, MyUserInfo and UnreadMsgBean, stay. What has to hold afterwards is that the remaining message tests compile and still pin the badge clearing after resume.